Several identifiers across the UI code are misspelled, for example "selcetedViewSize" and "pRlParmas" in the colour bar's picker setup, "deletLockSize" and "pContenxt" in the sub-symbols row, and "initWithPostion" in the text layer. The typos make the code harder to read and to search, and they invite copies of the same mistakes. Every such name should be spelled correctly. Behaviour, sizes and layout must stay exactly as they are now.

In ACColorbar.createColorPicker the preview size is held in a local named selcetedViewSize, set to viewSize * 2. It is used for the width and, plus 20, for the height of pViewParams. The RelativeLayout params for pRl are named pRlParmas. Both names are typos and nothing more. They are locals, so renaming them to selectedViewSize and pRlParams touches only this method. I rename each declaration together with every use of it in the method. The layout arithmetic, the BELOW rule on R.id.rl and the per-device adjustments stay as they are.

The same cleanup runs through the other UI classes. In ACSubSymbolsLayout, deletLockSize becomes deleteLockSize, pContenxt becomes pContext and pYeslisterner becomes pYesListener. In ACTextLayer, postion becomes pPosition and the Color parameter becomes pColor. That last one also stops shadowing the name of the Android Color class. The only public name in the batch is initWithPostion, which becomes initWithPosition. Its callers in that class and its comments change with it, and I still need to search the project for any outside caller. I leave the deviceType branches and other logic alone so this stays a pure rename.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project compiles, which catches any missed reference, especially to initWithPosition. After that, a quick look at the colour picker preview, the delete and lock icons, and placing or cloning a text layer should confirm that sizes and positions match what they were before.